The login managers expose their reactive streams through unclear names, such as the return type `l_2` and a bare `.a(...)` operator. Reading or changing the login flow is therefore guesswork. The two-factor verification call should use the standard RxJava `Observable` type and named operators, with the same behaviour as today.

Today `verifyTwoFaPublicPod` builds a `TwoFAVerifyNumberRequest` from the phone number and 2FA code in `loginData`. It runs the request through `DataServer`, passes the result through `.a(ApiResponseMapper.twoFaIncorrectCode)`, then through `.g(new LoginStepFunction(loginData, 18))`, and returns an `l_2<SimpleLoginData>`. Nothing tells a reader what `l_2` or `.a` means. The sibling managers (email verification, key-manager login, login completion) are moving to `Observable` in the same pass, and there `.a(mapper)` consistently becomes `concatMap(mapper)`. I'll make the same substitution here so the mapper is still flattened one response at a time, in order. `flatMap` could interleave, so it is not a safe swap.

I'll leave `.g(...)` as it is, matching how the email verification manager keeps its `.g` calls. Because the return type changes, any caller that holds the result as `l_2` probably needs updating, and the compiler should flag those.

A test should pin down that:
- the request carries the phone number and code from `loginData`;
- an incorrect-code response is surfaced through `twoFaIncorrectCode` before step 18 runs;
- on success the stream emits the login data.